Module type codes are written as bare integers all over the activities. DoctorListActivity checks `getModuleMajorType()` against 1, 2 and 3, and callers pass 1 through 5 into `makeStyle` and `makeModuleType`. Nothing in the code says that 2 means registration, 3 means department doctors, 1 means user, and so on. That makes the branching hard to read and easy to get wrong when a type is added or renumbered.

I'd like these codes to be named and shared in one place, so each activity reads in terms of what the module is. Behaviour should stay exactly as it is today.

DoctorListActivity picks behaviour from the module major type. Type 2 shows the step view and type 3 hides it, as does anything else. On a successful reply, type 2 opens DoctorRegisterActivity, type 3 builds a title from the reply's "name" with a fixed fallback, type 1 does a similar name lookup, and any other type opens nothing. The meaning of each number lives only in comments such as "Only major type 2 shows the step indicator". Callers elsewhere hard-code 4 for the knowledge base, 5 for the hospital intro and 1 for sign-in, so the same magic numbers are scattered across many files.

I'll put named int constants in a shared ModuleConstants class under the lib's constants package: MODULE_TYPE_USER for 1, MODULE_TYPE_REG for 2, MODULE_TYPE_DEP for 3, MODULE_TYPE_KB for 4 and MODULE_TYPE_HOS for 5. Every literal comparison and argument gets swapped for the matching name. I'm choosing plain static final ints over an enum because `getModuleMajorType()`, `makeStyle` and `makeModuleType` already take and return ints. An enum would mean changing those signatures and converting at every boundary, which is a larger change than readability needs. The values must stay identical, since these codes travel through intents and packed module types.

The same replacement applies to DepartmentListSymptomActivity, DepartmentRegisterActivity, DoctorRegisterActivity, SicknessDetailActivity and both MainUIContentFragment variants. Minor-type literals such as the 1 in `makeModuleType(..., 1)` and the `StartActivity` style argument 0 are not major module types, so I leave them alone. A grep for remaining bare comparisons against `getModuleMajorType()` is still worth doing across the project. Since behaviour must not change, a test should assert each constant's numeric value. It should also check that DoctorListActivity still shows the step view only for the registration type, and still opens nothing for an unknown type.